The Gamebase push adapter and its tests call the CynoVio push SDK through short, unclear names such as `a`, `c_2`, `m_2` and `u.b_2`, with methods like `a()`, `e()` and `l()`. This makes the code hard to read and easy to get wrong. The integration should use the SDK's public, descriptive API (`CynoVioPush`, `CynoVioNotification`, `NotificationOptions` and similar), and its behaviour should not change.

Right now `PushAdapter`, `GamebasePushInitProvider`, `ToastPushMapper` and `GamebasePushTest` all reach the SDK through terse identifiers. `com.cynovio.android.push.a` handles receive, `u.a` handles notification channels, options and click/action listeners, `c_2` is the configuration builder, `m_2` is token info, and `u.b_2` is notification options. It is unclear what each call does. For example, `u.a.e(app, b_2.l())` only makes sense if you already know it means "set the default notification options". I am switching every call site to the named equivalents: `CynoVioPush.receive`/`setReceiveListener`, `CynoVioNotification.setNotificationOptions`/`click`/`setClickListener`, `NotificationOptions.defaultOptions().buildUpon()...build()`, `CynoVioPushConfiguration.newBuilder`, and `TokenInfo` property accessors. This is a one-to-one rename with no logic change.

I have to do this in every file at once, since they share types like `NotificationOptions` through the mapper. Other files that may still import the old names need a look. In the test, the reset-to-defaults step and the simulated receive/click must use the new entry points. The assertions stay the same. They check that `foregroundEnabled` flips to true on defaults, that the provider restores the saved options, and that the receive and click events reach the Gamebase handlers.